The banner setup in our fragments passes bare integers (1 and 7) as the banner style and indicator gravity. Readers can't tell what these mean, and they could drift silently from the banner library's definitions. The setup should state the intended style and position explicitly, with the on-screen result unchanged.

Today CptBannerFragment configures its Banner with setBannerStyle(1) and setIndicatorGravity(7) before setting the Glide image loader and the images. The comments next to these calls describe them only as "banner style" and "indicator position". The numbers work, but nothing in the code says they mean a circle indicator placed on the right. The same pair of literals appears in CptSmallBannerFragment, BannerFragment and BannerFragment2.

The banner library exposes named constants in com.youth.banner.BannerConfig. I will use BannerConfig.CIRCLE_INDICATOR and BannerConfig.RIGHT, which is what the literals are meant to express. I'm deliberately not introducing our own local constants, because that would duplicate the library's definitions and could drift from them.

Each file needs the BannerConfig import, and all four fragments should change together so they stay consistent. I need to check that those constants really equal 1 and 7 in the library version we depend on, so rendering doesn't change. There is no logic to test; a quick visual check that each banner still shows a right-aligned circle indicator is enough.